The bus-arrival code is hard to read because several names say nothing true about what they hold. The parser's list of buses is called a "student" list, and this is what the live-bus screen reads on every refresh. Next to it, a title-text field is called simply mString1. A few names elsewhere are just as vague or misleading. I want every name to describe its contents, with no change in behaviour. The map markers, the station list text, the title bar and the existing parser test should all stay exactly as they are.

The line screen's handler reads the parsed reply from busnowHandler through getListStudent() many times. It reads it to decide between the one-bus and two-bus branches, to place each bus marker, to build the "到站时间 … ,距离 … 站" strings, and to fill the "near" text in the station list. The list holds busnow objects, and the handler adds entries from busnow elements. It skips any later entry whose busid matches the first bus. Nothing about students is involved, so the name misleads anyone tracing the arrival logic. The same goes for mString1. It is loaded from the first column of a database query in the setup code and later shown in title_tx_1 when message 0 arrives. The name gives no hint of what it holds. Since it is probably a time text, I'm calling it mShijian, after the pinyin for time. I'm leaving mString2 alone for now.

I'm renaming rather than adding a second accessor that delegates to the old one. A pure rename keeps a single way to reach the list and leaves no deprecated alias behind. Inside busnowHandler the private field becomes mBusList and the getter becomes getBusList(). That fits the m-prefixed fields beside it, such as mSearchSite, mError and mGaoshi. The getter still returns the live list, not a copy, as its doc comment says. The note that the list is never cleared, so each document needs a fresh handler, stays true as well.

Every call site in this activity has to follow. That covers the size() checks that pick the branch, the get(0) and get(1) reads of time, distance and location, and the subtraction that finds the second bus's station index. I'm not touching control flow, indices or string building, because the goal is identical output. The comments already there describe what happens when the bus list is empty or a distance is blank, and they still read correctly after the rename. Fixing those paths is separate work and shouldn't hide inside a naming change.

A few other vague names get the same treatment now. The scaled bitmap in convertBitmapPix becomes scaled instead of BB. The onTouch parameters in User_TalkActivity become v and event. The ViewHoder fields need care. The field named tx_time currently caches R.id.item_id, while tx_time_page2 caches R.id.tx_time. I'm renaming them so each field carries the name of the view id it holds, item_id and tx_time. The public getters get_view() and get_tx_time_page2() keep their names and return the same views, so adapters using them are unaffected.

The main risk is a missed reference somewhere else. Since getListStudent is public, I still need to check the whole project for any other caller, because a leftover one would fail to compile rather than misbehave. Reflection or string lookups of these names seem unlikely in this code, but a quick search is cheap. mString1 is private, so the compiler will catch any use I miss in this class.

The existing parser test in LineTest has to switch to getBusList(). It should keep pinning down the behaviour that matters here. Three busnow elements, where the second repeats the first's busid, give a list of size 2. The second entry's location is "b", and the gaoshi attribute is still read from BusInfo. If that test passes unchanged apart from the accessor name, the rename hasn't changed parsing. The screen code itself has no test, so I'll rely on compilation and a manual look at the markers and title text.